The collection helper class is named CollectionUtils2, a name that says nothing about what the class is. Every caller imports it under that name, including the search label filter. The class should carry a clear name that callers can use across the code, so readers know what they are calling.

In this file, SearchFilterLabelType uses the helper in two places. It sizes the colors list with mapList(selected, 10). It builds the one-label summary with first(selected), followed by a checkNotNull on the name. The helper class is being renamed to CollectionsKt, so the import and both call sites have to follow the new name. Only the owner of these static methods changes. The empty, single and multiple selection branches keep their behaviour, and a single label with a null name still throws. mapList's capacity argument stays a sizing hint.

A plain rename is enough here. Adding wrappers or aliases would leave two names for the same helpers. The same rename reaches the role converter, the breadcrumb view, the subscription plan item, the search request factory and the creation extras factory. Other callers probably still need a look. For a test, the label summary for zero, one and several selected labels should come out unchanged, and the project should compile with no reference to the old name left.